The reading-screen interstitial ad flow still relies on a general-purpose interstitial holder shared with other screens. Reading ads should come from a holder of their own, so that readiness checks and showing during reading don't collide with interstitials used elsewhere. The tick handler must check the correct ad.

Right now InterAdAction.invoke runs on a tick. It clears the presenter's inter-ad loading state through setInterAdLoading(false) and hides the view's loading indicator if a view is attached. It then checks InterstitialHolder.interstitialAd for null and isReady(). If the ad is ready it calls showReadingAd; if not it calls resumeAutoTapTimer. The problem is that InterstitialHolder is probably a shared holder, so whether the reading ad counts as ready depends on state other screens can change.

I'm moving the reading ads into a dedicated ReadingInterstitialAds holder and pointing the null-and-ready check at it. The fallback to resumeAutoTapTimer stays, so a missing or unready ad still resumes auto-tap. The presenter's loading state is now set directly through the interAdLoading field, which probably means the setter is removed or the field is made accessible. That needs a look in the presenter. Whatever loads the ad and whatever showReadingAd consumes also have to switch to the new holder, or the check will never see a ready ad. A test should pin down that a ready ad in ReadingInterstitialAds triggers showReadingAd, and that a null or unready one resumes the timer, with the loading flag cleared in both cases.